The db-index holder class Option names its fields label, rank and description. Those names say nothing about what a db-index row actually holds: the owning model, the index type and the item code. Callers like the metadata loader end up treating a "label" as a model name and a "description" as an item code. The field names and the class documentation should describe the db-index row honestly so this code reads correctly.

Option now has id, label, rank and description. The parser fills these from an @@-separated row in order: id, then the owning model into label, the index type code into rank, and the item code into description. In ModelMetadata, rank goes to IndexType.fromCode, and label becomes the name that ids are grouped under and that naturalKeys is keyed by. description is the value added to each ColumnItem and looked up in attributesByKey to mark attributes required. The names hide all of this. The comments there speak of "label" and "description" and have to translate them in their heads.

I am renaming the fields and accessors to belongModel, type and itemCode and rewriting the class javadoc. I keep the types and nullability, and type still has no default. Adding a separate class would leave this misleading one in place, so I am not doing that. Every caller has to move to the new accessors, and their comments need updating. I still need to search for any other users of getLabel, getRank or getDescription on this class. Behaviour does not change, so a parser test should pin down that nodes[1..3] land in belongModel, type and itemCode.